The view binding classes for our dialogs and activities, including the widget-tips dialog binding, do not build against the standard AndroidX view binding support. They import a `ViewBinding` interface and a `ViewUtils` helper from non-standard packages. They also reference child ids through `R.ViewId`, not the usual `R.id`. We want these bindings to use the AndroidX view binding library and the normal resource id class. They should compile in the regular Android toolchain and behave like ordinary generated bindings. Lookup order, required children and failure reporting must stay as they are.

Today `DialogTipsWidgetsBinding` implements a `ViewBinding` imported from `viewbinding`. Its bind routine resolves each child through `ViewUtils.findChildViewById` from `util`. The lookups are the OK button, the two description rows, the title, the two tip images and the `TxVideoView`. Each id comes from `R.ViewId`, and each result is explicitly cast to the expected widget type. A labelled `missingId` block breaks out on the first null, so the id of the first missing child is the one reported. The description rows, title and images are checked but not stored. Neither `viewbinding.ViewBinding`, `util.ViewUtils` nor an `R.ViewId` nested class is the standard Android arrangement. Generated resources use `R.id`, and the interface and helper live in `androidx.viewbinding` as `ViewBinding` and `ViewBindings`.

I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching every id to `R.id`. I could keep the old helper and only fix the id class, but that leaves the project depending on a non-standard shim. The sibling bindings are moving the same way: set-location, background-location, daily-detail and appwidget-config. This class should match them. The AndroidX `findChildViewById` is generic in its return type, so the explicit casts become redundant and I drop them. The view types do not change. The variables are still declared as `MaterialButton`, `RelativeLayout`, `TextView`, `ImageView` and `TxVideoView`.

The casts are still there at runtime, just implicit. If the view under `widget_video` is not a `TxVideoView`, the assignment still throws `ClassCastException`, so the existing comment stays accurate. The order of lookups and the break-on-null behaviour stay the same, so the first missing id is reported exactly as before. The id names must match the resource ids the layout defines under `R.id`. That probably holds, because they mirror the layout names, but it is worth confirming at compile time. The rest of the class, outside these hunks, still needs a look: `getRoot`, `inflate` and the exception after the block may carry other old references.

Other binding classes not yet touched probably need the same treatment. The build also needs the AndroidX view binding dependency, or view binding enabled, so both classes resolve. A test should inflate the widget-tips layout and bind it, checking that the root, `btnOk` and the video view are populated. A second test should bind a root missing one required child and check that the failure names the first missing id in lookup order.